Chart code has no shared way to format a numeric value as a label according to a chart's formatting specs, so each call site ends up rebuilding the same formatting call. Chart labels should follow the specs, including the magnitude form, negative style, currency and locale, and should never show a leading plus sign on positive values.

ChartsUtility today has only geometry helpers, such as the angle-to-degrees conversion. The formatting itself lives in CPMKFormattingUtils.formatValue, which takes a long list of arguments: magnitude type, negative formatting, positive-number mode, value format type, fraction digits, grouping separator, currency symbol and locale. A CPFormattingSpecs object already carries every one of those except the positive mode. Chart labels need a consistent rule, so I want one static helper that pulls everything from the specs and fixes the positive mode to FormatSettingsPositiveNumberMode.NO_SIGN. The other option is to make every caller pass the mode, which would let the plus sign vary from chart to chart.

The new call needs imports for CPFormattingSpecs and CPMKFormattingUtils. FormatSettingsPositiveNumberMode is used without an import, so it probably sits in the same package. That still needs a check. A test should show that a positive value formats without a plus sign. It should also check that negative values still follow getNegativeFormatting, and that fraction digits, grouping and currency come through from the specs unchanged.